The Facebook link screen under Settings is one of the last places still tied to the old account-link and customer-info clients, the old customer-info model, and the per-dialog callback interfaces. The neighbouring screens (Facebook restore, SNS restore, agreement) already use the shared API layer and the common dialog-result listener. This screen should use the same pieces. The user-visible flow must not change: link the Facebook account, refresh customer info, record the analytics user properties, show the success or error dialogs, and close the screen once the success dialog is confirmed.

Today `FaceBookLinkFragment` implements three dialog callback interfaces: `AlertDialogFragment.Callback`, `AlertDialogNeutralButtonFragment.Callback` and `ErrorDialogNeutralButtonFragment.Callback`. It receives clicks through `onDialogClick(int w, int resultCode)`. After the Facebook login it reads the user id, logs out of Facebook, and calls `AccountLinkClient.link` with a `LinkResultCallback`. On success that callback creates a `CustomerInfoClient` and calls `getCustomerInfo(linkCallback, false)`. `linkCallback` then builds a `CustomerInfo`, writes the "link_net_store" and "total_mile" user properties through `firebaseAnalytics.a.zzO(...)`, and shows the link-success dialog. The error and failure paths of `linkCallback` also show link success, so the link counts as done even if the refresh fails.

The reason for the work is that the surrounding code has moved on. The restore fragment now uses `ApiRequests`, `LoadListener` and `DialogResultListener`, and the agreement activity does the same. Keeping this fragment on the old clients holds it to a second API stack and a second dialog contract. I'm bringing it onto the shared one rather than adding adapters around the old classes. Adapters would keep both stacks alive just for this screen.

Concretely, both callbacks become `LoadListener`, which means renaming `onError`/`onFailure` to `onError2`/`onFailure2`. The parsed model becomes `Account`. The customer-info refresh goes through `new ApiRequests(getContext()).getCustomerInfo(linkCallback)`. That call has no boolean parameter, so I need to check that the old `false` argument has no equivalent I'm dropping. The link call becomes `SnsLoginRequest(getActivity(), 3).requestSnsLogin(...)`. The `3` probably selects Facebook as the SNS type. I'll confirm that against `SnsLoginRequest` before relying on it, because a wrong value would link the wrong provider. The analytics writes move to the public `setUserProperty`, which is the supported way to set a user property, and the values written stay the same. The header title lookup changes from `actionbar_main_title` to `header_title`. I need to check that the hosting activity's layout actually defines that id, or `setText` will throw.

For dialogs, the fragment implements `DialogResultListener` and `RequestCodeReceiver`. `onDialogResult(int w)` keeps the existing rule: when `w == 1`, the success dialog was confirmed and the activity finishes. `onRequestCode` simply forwards to `onDialogResult`, so either delivery route behaves the same. `onDialogCancel` stays as an empty method but no longer overrides anything. I still need to check whether anything calls it by name.

The edge cases are in `LinkResultCallback.onError2`. The resultCode branches, including 201, keep their existing dialogs and hide the progress bar. `onFailure2` still hides the progress bar and shows the error dialog. The rename must not lose any branch. Since the dialog callbacks now arrive through a different interface, I also need to confirm that the error dialogs this screen shows deliver to the new listener and not only to the old `Callback` types. Otherwise taps on them would silently go nowhere. The imports for the three dialog fragment classes remain because the screen still shows them.

A test should pin down several things. A successful link triggers exactly one customer-info refresh. A successful refresh sets both user properties, with "1" or "0" following `isLinkVelvaZa()`, and shows the success dialog. An error or failure during the refresh still shows the success dialog. A link error with resultCode 201 hides the progress bar and shows its specific dialog. Finally, both `onDialogResult(1)` and `onRequestCode(1)` finish the activity, while other values leave it open.